Three rough edges on the courses home screen need fixing. When the device is offline and the user pulls to refresh, the toast "Verifique sua conexão com a internet." appears but the spinner should stop along with it. Syncing from the environment screen currently wipes the chosen environment, so "selected" comes back empty and the user has to pick it again. The wanted behaviour is that the list refreshes and the selection survives while that environment is still stored. And if the saved selection points to an environment that is no longer stored, the agenda should still open but load no page.

Today the environment refresh path resets "selected". The existing course test even asserts an empty string after the sync on ActivityEnvironment, and the transaction test expects that a refresh without login leaves none selected. On a server error it goes further and empties the environment table and the selection. So a routine refresh, or a failed one, throws away state the user chose. I want the refresh without login to leave "selected" untouched as long as that key is still among the stored environments. I also want a server error to return "empty" without deleting the table or the selection. Clearing on error seems to have been a shortcut for avoiding stale data, but it punishes a bad network.

Keeping the selection means it can outlive its environment, for example when a later sync drops it. So every reader of "selected" has to cope with a key that has no row. For the agenda, the behaviour I want is to open the screen and load nothing, rather than build a URL from missing data. I'll test that by storing "env-antigo", tapping img_calendar, and checking that the WebView's last loaded URL is null.

For the offline pull, the refresh listener shows the connection toast but should also end with the spinner stopped. I'll take the listener from the SwipeRefreshLayout through the reflective field the test class probably already holds, start it refreshing, call onRefresh and assert that isRefreshing is false. The sync test gets renamed so its name says the selection is kept, and it now expects "env-aberto".